After syncing a site, the deployment's PDB is not generated again when the only new thing is a walkable route drawn in the indoor editor. A rebuild should follow new logs or a new route, where the site allows it, so positioning picks up the new route without the user doing anything else. The indoor editor test should check this end to end: after the graph reaches the cloud, the map config the cloud serves should report a dbbuild_status of "in queue".

Today the sync in MainController runs a batch with log uploads and a graph update task per level, and sets hasUploadedLogs when logs went up. It does not react to a graph update. On the test side, IndoorEditorTest has a cloudGraph helper that fetches the graph from UrlHelper.buildUrl(graph) and returns null on any failure. The wait loop compares it against null before counting nodes.

For the check itself, I want the test to read a second cloud URL, the map config from ContextHolder's getMapConfig, and look at dbbuild_status. Rather than copy the helper, I'll make it take a URL and name it cloudJson. I'll also have it return an empty JSONObject when the cloud refuses instead of null. Then each caller can ask for its field directly. The graph wait checks that optJSONArray("n") is non-null before taking its length, and the status wait can call optString with no null guard.

The new assertion goes right after the edges linked to placed nodes are counted (three). That is after the sync whose negative-button path uploads the route. It waits up to 5000 ms for the status to read "in queue". The test should pin only the queued state, not a finished build, since the build probably runs asynchronously in the cloud. The graph wait keeps its 20000 ms limit and its eight-node condition.